Our data binding classes, HeartHealthBinding2 among them, declare their constructors with a component parameter typed as `BindingComponent`. The mapBindings helper and the base binding constructors expect androidx's `DataBindingComponent`. The bindings should take that component type so they match the data binding library, compile cleanly and can be created through the usual data binding path.

HeartHealthBinding2 has two constructors. The two-argument one forwards the component to ViewDataBinding.mapBindings with 14 slots and the sIncludes and sViewsWithIds tables. The three-argument one hands the component to the HeartHealthBindingBase super constructor together with 4 observed fields and views cast from the bindings array. Both take a `BindingComponent`, and the library probably expects androidx's `DataBindingComponent` here. The fix I'm choosing is to change the parameter type and nothing else. Wrapping or converting the argument would only add indirection, and the same change applies to every binding class with this pattern.

The slot count, the casts and the field count stay exactly as they are. Only the declared type changes. In this file I still need to check whether `DataBindingComponent` is already imported or whether androidx.databinding is imported as a package. If not, I need to add an import, as the other binding classes do. Constructor signatures in HeartHealthBindingBase and any callers also need a look. A test should inflate the layout through DataBindingUtil and confirm it binds, including the included header at index 3.